Exporting content to a user-picked document crashes if the save handlers are set up after the activity has already started. Separately, setting a sound as ringtone fails when the target folder does not exist yet, and the ringtone's artist shows up as a meaningless number instead of the app's name. All three should work: export saves, ringtone saves, artist reads correctly.

In setupHostedFileHandlers, mSaveContent2 comes from activity.registerForActivityResult. The AndroidX API only accepts that call before the activity reaches STARTED; this helper is probably set up later, when the web page asks for it, so registration throws. Registering through activity.getActivityResultRegistry().register with a fixed key ("wac_save_content") has no lifecycle restriction. The cost is that nothing unregisters it automatically, and a fixed key means a second setup replaces the earlier entry, so I still need to check whether these handlers can be set up more than once and whether the launcher should be unregistered when the interface goes away. The result callback body stays as it is.

In the ringtone code, path is built from pCurrent plus the app name, but nothing creates that directory, so the copy of the mp3 into new File(path, pendingRingtoneRaw + ".mp3") fails on a fresh device; calling path.mkdirs() first fixes that, and its return value is harmless to ignore when the folder already exists. The ContentValues ARTIST entry is given R.string.app_name, which is an int resource id, so the int overload stores the id; it must be activity.getString(R.string.app_name). A test should check that late registration of the save launcher does not throw, that a ringtone saves into a missing folder, and that the inserted row's ARTIST equals the app name.